The service compatibility layer marks its parameters with annotations named `ae` and `af`. Those names say nothing to a reader, and lint or IDE nullness analysis probably cannot use them. Anyone implementing or calling `startCompatService`, `sendIntentToCompatService`, `stopCompatService`, `connectToService` or `startForegroundCompat` has to guess which arguments may be null. These signatures should carry the standard support-library non-null and nullable annotations instead. The contract would then be readable and checkable, and runtime behaviour would stay exactly as it is.

Today `CompatServiceManager`, the `CompatDispatcher` interface, `BaseCompat`, `DefaultCompat` and `Api26Compat` all import `android.support.annotation.ae`, and `Api26Compat` also imports `af`. Usage tells me what they mean. `ae` sits on arguments that are always dereferenced, such as `context.getApplicationContext()` and `intent.getComponent()`. `af` appears only on the `intent` of `startOrBindCompatService`, which `startCompatService` calls with `null`. So `ae` is effectively non-null and `af` is nullable. The names themselves are unclear, and I shouldn't rely on tools recognising them.

The fix is a straight substitution: `ae` becomes `@NonNull` and `af` becomes `@Nullable`, in both the imports and every parameter. I keep the interface and all implementations in step, so an override never disagrees with `CompatDispatcher` on nullness. I considered tightening things further, such as adding null checks or annotating the unannotated parameters of `bindServiceCompat` (`service`, `conn`). I'm leaving that alone. Only its `context` was marked before, and guessing a contract for the others is a separate decision. This change adds no runtime checks, so swallowing exceptions in `DefaultCompat.startServiceSafely` and the direct delegate calls stay exactly as they are.

Other files reference the same annotations, and every remaining use of `ae` or `af` in the project still needs a look. Otherwise the build will mix the two styles, or fail if those types go away. Nothing here changes behaviour, so the real check is that the project compiles. A lint nullness pass should then flag a caller passing null to a `@NonNull` parameter. It should also confirm that `startCompatService` passing null into the nullable `intent` parameter is accepted.